On the My Jobs screen, a signed-out user sees a prompt to log in or sign up, but tapping those buttons does nothing. Tapping them should open the authentication screen with the right intent, sign in or sign up, and tell it whether the user came from saved or applied jobs. Right now signed-out users have no way forward from this tab.

Today `onAction` in `MyJobsFragment` handles only `ApplicationAction.ShowHelp` and sends everything else to `else -> Unit`. That means the `SignIn` and `SignUp` actions coming from the compose screen are silently dropped. I'll add both cases and route them through one helper, which starts `AuthenticationActivityCompose` via its `createIntent` with the matching `AuthReason`. The auth screen also wants a `Screen` for attribution. `jobTabsViewModel.sourcePage` already tracks which tab is active, so I'll map `SourcePage.SavedJobs` to `Screen.SavedJobs` and anything else to `Screen.AppliedJobs`. Those two are probably the only tabs on this fragment, but the fallback is worth a look if more are ever added.

The test should start the fragment signed out and wait for "Log in" to appear, then click it. It should check that the next started activity is `AuthenticationActivityCompose` and that its "reason" extra is "SignIn". This relies on `createIntent` storing the reason under that key as the enum name, which I'll confirm.